SplashViewModel, and several other view models such as ReferralCodeViewModel, TransactionsViewModel and OrderHistoryViewModel, call their RxJava and LiveData APIs through one- to three-letter names like `c`, `x`, `B`, `n`, `E`, `w`, `d0` and `x0`. Nobody can tell what a chain does without guessing from the comments. That makes review, debugging and safe edits to launch routing and other flows slow and error-prone. The calls should read as the standard RxJava 3 and LiveData operations they perform. Runtime behaviour must stay exactly the same, including every routing outcome on the splash screen.

Right now SplashViewModel builds its launch logic from calls whose names say nothing. Examples are `disposables.c(...)`, `.x().B { ... }`, `_destination.n(...)`, `.E(...).w(...).z(...).f(...).d0(...).x0(...)`, `disposables.e()` and `Completable.h()`. The KDoc on `ErrorDestinationMapper` even names `Completable.h()` as the value the error is replaced by. The only way to read the code is through the comments. They say that link handling runs on the io scheduler and is observed on the main thread. They say the destination is posted only after the metadata refresh completes, and that pending subscriptions are disposed in `onCleared`. The code should carry that meaning itself.

I take the comments and the shape of each chain as the spec, and I pick the standard operator that matches. `disposables.c` becomes `add`, and `e()` becomes `dispose()`, as the `onCleared` comment describes. Writes to `_destination` and `_remoteConfig` become `setValue`. The metadata refresh becomes `onErrorComplete().subscribe { ... }`, so a failed refresh still posts the destination. In `routeOnLaunch` the chain reads `subscribeOn(io2)`, `observeOn(mainThread2)`, then `onErrorResumeNext(ErrorDestinationMapper)`. After that come `andThen(observeStoreState().distinctUntilChanged())`, `map(ExperienceMapper)` and `subscribe(...)`. `ErrorDestinationMapper` returns `Completable.complete()`, and its KDoc gets the same name. I considered `clear()` for `onCleared`, but the comment says "disposes", and the view model is finished at that point, so `dispose()` fits.

I can't do this with a blind search-and-replace, because the same short letter means different things depending on the receiver. In SplashViewModel `n` is a LiveData write. In TransactionsViewModel `.n(TransactionsRefreshErrorLogger)` on a Completable is `doOnError`. `x` is `onErrorComplete` there and in the splash metadata chain, while `x0` is the Observable `subscribe`. Composite adds differ too. The first ReferralCodeViewModel call takes a single disposable and becomes `add`. The share-link call spreads an array and becomes `addAll`. So I resolve every call by its receiver type, and I apply the same treatment across the other view models: `flatMapCompletable`, `doOnSubscribe`, `doFinally` and the Single and Completable `subscribe` overloads. Other files not covered here probably need the same sweep.

Some edges need care. `setValue` must run on the main thread. The `routeOnLaunch` chain observes on `mainThread2`. The metadata refresh subscription has no `observeOn`, so which thread `postDestination` runs on depends on the use case, and that still needs a look. `RemoteConfigCollector.emit` also calls `setValue` from a coroutine, so the dispatcher of that launch should be checked too. The branch order in `handleExperience` stays as it is. `Idle` is tested first and always yields `AppIsDecommissioned`. `UpdateAvailable` with `showModal` only redirects when the destination is `HomeDestination`. `routeToLoginOrHome` still picks Home when a token exists and Splash otherwise.

Nothing outside these view models should need changes, since every call keeps its meaning. Any tests that stub or verify these chains should keep working as they are, because they exercise behaviour and not the names.

With trampoline schedulers, the tests should pin down these cases:
- An `Idle` state produces `AppIsDecommissioned` even when a destination resolves.
- `UpdateAvailable` with `showModal` on Home yields `UpdateAvailable(isLoggedIn = true)`.
- Without a destination, the modal case yields `isLoggedIn = false`.
- A link-handling error is logged and the chain continues into the store-state stream.
- Repeated identical store states do not re-route.
- A failed metadata refresh still posts the destination.
- Nothing is posted after `onCleared`.
- `_remoteConfig` receives `Unit` when there is no use case or flow.